The book detail screen looks up its views by names such as "book detail read", "book detail desc" or "detail comment item edit". The binding class only offers its own shorter field names, so those lookups fail. The screen should be able to reach each view under the name it already uses.

BookDetailBinding keeps its views in fields named after layout IDs: read, add, desc, descArrow, index, commentItemEdit, sendGift, fanRanks, download, topView and copyrightAuthor. The book detail screen probably refers to these views by longer, prefixed names like bookDetailRead or detailCommentItemEdit. Those names don't exist on the binding, so the screen has nothing to call. I could rename the fields. But other code probably reads the short field names too, and that would still need a look. So I'd rather leave the fields alone and add plain getters under the names the screen expects, each returning its field with the same view type: MaterialButton, AppCompatImageView, PlainTextView, LinearLayoutCompat, AppCompatTextView or ConstraintLayout.

These are simple delegates with no logic, so the edge cases are few. The binding's existing missing-view check already throws when a required view is absent. The calling screen then needs to switch to these getters. A test should inflate the binding and assert that each getter returns the same instance as its field, so a mismatched pairing such as desc and descArrow shows up.